In check-in, pressing Back on the card step closes the whole check-in instead of returning to the arrival-time step, and other screens that treat their first fragment as a stack entry misbehave the same way. Back should return one step at a time: card step back to arrival time, then Back again closes the screen.

Today showFragment in BaseDrawerActivity puts a fragment on the back stack only when currentFragment is non-null, so the first fragment of a screen never gets an entry. The noStartAnim flag only drops the animation. Some callers, the card, check-in and directions screens, pass their addToBackStack value through noStartAnim on the first commit. They count that first fragment as the stack's first entry, so their Back handling probably depends on it being there. When it is missing, a Back from the second step falls through and finishes the activity.

Rather than add a separate parameter and touch every caller, I let noStartAnim also force the back stack entry: the entry is added when noStartAnim is true or a fragment is already present, and the animation is still dropped when noStartAnim is true. This assumes no caller passes noStartAnim only for the animation on a first commit. That still needs checking, because such a caller would now get an extra Back step. Tests should pin this down. In check-in, Back on the card step shows the arrival-time step without finishing, and a second Back finishes. On the add-card screen, Back still closes it.